In the time-zone location picker, each keystroke fires a new location search, but earlier searches keep running. Their responses can arrive out of order, so a stale keyword's results can overwrite the list. Only results for the latest typed keyword should be shown.

Right now `searchLocation` builds a new `BookerServiceClient` request with a limit of 10 on every keystroke. It adds the subscription to `mCompositeDisposable` and keeps no other handle to it. Nothing stops an earlier request, so whichever response lands last drives `onLocationsLoaded`, even if it belongs to an older keyword. The comment in the method admits this.

I'll keep a field with the most recent search subscription. Before starting a new search, I remove that field's value from `mCompositeDisposable`. In RxJava, `CompositeDisposable.remove` also disposes the item, so the in-flight request is cancelled and its result is dropped. That's different from `delete`, which would only detach it. Removing a subscription that has already finished is harmless. The first search has nothing stored yet, so that case needs a null check.

I'm not rewriting this as a debounced `switchMap` stream. That would be a bigger restructuring, and a tracked disposable fixes the ordering with very little change. The new subscription still goes into the composite, so clearing the composite on teardown still cancels it. I'll also update the comment to describe the new behaviour.

A test should start a search whose response is delayed, then start a second search. It should check that only the second keyword's results reach the list.